The popup's binding class no longer matches the base binding it extends. The base exposes the arrow view and the menu's recycler view under new field names, and a new setter for the recycler config. As a result, this class refers to members that no longer exist, and the project won't build. It needs to line up with the base again, keeping the same binding behaviour.

Right now ArrowRectanglePopupBinding's constructor clears tags on `arrowRectangleView` and `recyclerView`. `setVariable` sends variable id 91 to `setSalesperson`, and `executeBindings` calls `NormalBindsKt.attachRecyclerView(this.recyclerView, salesperson)` whenever dirty bits 0x3 are set. The sibling bindings are moving to layout-derived field names, such as `rvDialogFragmentOrderDetailsInlayGoods` and `findStoneRv`. So PlusMallOperationMenuBinding probably now declares `arrowView` and `rvPopupPlusMallOperationMenu` and an abstract `setConfig`, which I should confirm in the base class. The fix is to follow those names here: the two `setTag(null)` calls, the override name, the call inside `setVariable`, and the argument to `attachRecyclerView`.

I'll keep this to a rename only. The field `mSalesperson`, the parameter name, variable id 91, the lock around the dirty bit and the 0x3 check all stay the same, so a null config still reaches `attachRecyclerView` on the first pass. Renaming the backing field too would be tidier, but it isn't needed and would widen the edit. Any caller that still calls `setSalesperson` on this binding has to move to `setConfig`, and that's worth a project-wide search. A test should check that passing a config via `setVariable(91, …)` and then running pending bindings attaches it to `rvPopupPlusMallOperationMenu`, that another id returns false, and that an unset config hands null to `attachRecyclerView` without failing.